Logging across the app goes through several unrelated helpers: a `Logger` with `d`/`error`, a `Logger2` with `debug`/`info`/`error`, plus `Logger.log`. They are imported from assorted packages (`logging`, `util`, `helper`, `M2`). This makes log output hard to control in one place and leaves classes tied to stray helper packages. We want every class, starting with the pixel bitmap view and the message, shop and photo code, to log through the app's own `com.dormetec.Dormetec.utils.LogUtils`. Messages, tags and levels stay as they are, so behaviour is unchanged apart from where the logging goes.

Right now PixelBitmapView imports `logging.Logger` and calls `Logger.d` for routine tracing and `Logger.error` for failures. The routine calls cover stopping the frame timer, finalize counts, attach and resume, and the start of each animation loop. The failures cover interrupted downloads, missing files, decode interruptions and URL load errors. Other classes in the same area use other helpers: RGBMessage and DormetecPushMessage use `util.Logger2` (and RGBMessage also `util.Logger.log`), ShopWebViewWarmUp uses `M2.Logger2`, and WebPToBitmap uses `helper.Logger2`. None of this is wrong in isolation. The problem is that there is no single logging entry point, so level filtering, release builds and any later redirection of output would have to be handled for each helper separately.

The app package already has `com.dormetec.Dormetec.utils.LogUtils`, and the other classes are moving to it too. It has `logDebug`, `logInfo` and `logError`. In this file the mapping is mechanical: every `Logger.d(TAG, msg)` becomes `LogUtils.logDebug(TAG, msg)` and every `Logger.error(TAG, msg)` becomes `LogUtils.logError(TAG, msg)`. I keep each call at its current level. For example, the error handler in `setImageView` logs at debug and then at error for interruptions, and I leave that exactly as it is. Message text, including the Chinese strings, stays untouched so that anyone grepping existing logs still finds them. The import of `logging.Logger` goes away completely.

I could add a thin local wrapper, or keep the old helpers and have them delegate to LogUtils. But that keeps several names alive for one purpose, which is the very thing this cleanup is meant to end. A direct replacement at each call site is simpler and leaves nothing half-migrated.

A few details need care. The arguments are built at the call site, so side effects in them must stay exactly where they are. `finalize` logs `--cnt` inside the message, and `startBitmapInterval` reads `StaticDisposable.size()` inside its message. Since I only change the method name, those expressions still run the same way. The single-expression lambdas passed to `subscribe` as error handlers stay single-expression lambdas. The change should not reorder or drop any logging, because some of these calls sit right before `emitter.onComplete()` or `emitter.onError(t)` on early-return paths.

Across the other classes, `Logger2.info` maps to `logInfo`, `debug` to `logDebug`, and `error` to `logError`. RGBMessage also calls `Logger.log(msg)` with no tag, so it needs a `LogUtils.logDebug` overload that takes a single argument. I still need to check that LogUtils provides it. RGBMessage also drops `util.ResourceUtil` in favour of `ResourceUtils`, which needs a `bytesToHex` that accepts both a single byte and an array. That is also worth confirming. Any other callers of the old helpers should be migrated in the same pass so that nothing still depends on the old packages.

There is little to test at the behaviour level. The main checks are that the project compiles with the old imports gone, and that a debug run still prints the same tags and messages at the same levels, for example "setImageViewWithFileId" followed by the name, and "onAttachedToWindow" on reattach. If LogUtils has a unit-testable sink, a small test could confirm that `logDebug` and `logError` pass the tag and message through unchanged.